Asking for a voice verification code on the register screen with a normal country code, such as "86", and a phone number never starts the countdown. The guard in startTimer exits for any non-empty country code. It should exit only when the country code is missing or empty, so a valid request schedules its timer again. A test should lock this in.

At present, startTimer in VoiceVerifyHelper returns early when oICountryCode is null or when its length is greater than zero. That means every real country code leaves at once, and the timer can only start for an empty string, which is the opposite of what the guard is for. The comparison is inverted: the check meant to reject a missing code rejects a present one. I flip it to length() == 0, so null and empty still return early and any non-empty code falls through to the rest of the method. After that, the existing handling stays as it is, where a null number or one starting with "00" ends without a delayed task. I considered removing the guard entirely, but an empty country code should still do nothing.

For the test in RegisterActivityTest, I open the register screen and idle the main ShadowLooper so earlier tasks are out of the way. Then I call startTimer with "86", PHONE and User_getRegisterSMSCode, passing a null view. Passing null is probably fine on this path, but I still need to confirm that. The test asserts that the last scheduled task time equals the current uptime plus 10 seconds. That pins down both that a task gets scheduled and the delay it uses.